The payment code serializes and deep-copies through a JSON class called Gson2 instead of the standard Gson library. We want these call sites, including the static copier in ByteArrayCodec, to use the standard Gson type, so JSON handling relies on one well-known, maintained implementation.

Right now ByteArrayCodec holds a static final copier of type Gson2, built in the static initializer. The array copy path uses it to encode an array and decode the result back into tArr.getClass(), which gives a deep copy cast to Object[]. I want this to go through com.google.gson.Gson, so I import it and change the field type, its construction and the local variable in the copy path. The local keeps its name gson2 to keep the edit small. Wrapping Gson2 or aliasing it would leave two JSON types side by side, so I prefer a straight swap.

The same move has to happen wherever Gson2 appears. That covers the Kotlin response helpers, the byte-list converters in EncodedListEntity, and the ArrayTypeAdapter factory and constructor signatures. TypeToken2 is left as it is in that adapter, and I still need to check that it fits Gson's adapter factory interface. The copy path calls encode and decode on the copier, while the other call sites use toJson and fromJson, so I need to confirm which methods the Gson instance actually exposes here. A test should pin down that copying an array gives equal contents in a separate instance, and that a null array still returns null.